Locking photos in the vault loses data in two ways. If a photo has the same name as one hidden earlier, for example from another folder, moving it into the hidden folder can overwrite the earlier photo. And if the media store refuses to delete the gallery row, as scoped-storage devices can, the moved photo is never recorded, so it cannot be restored. Every locked photo should survive and be recorded.

Right now the lock loop builds the target as hideImage plus the file's own name and moves the photo with renameTo. It never checks whether a hidden photo already has that name, so a clash probably replaces the earlier photo or makes the move fail, depending on the platform. In the try block, the media store delete runs before imageManager.insertImage. A SecurityException from delete jumps to the catch, and the moved file is left with no record. The record also stores fileinDirectory.getName(), which is only right when the name is unchanged. I'll probe for a free name with an n_ prefix until none exists, move to that name, record newfilee.getName(), and call insertImage before the delete. Then a refused delete still leaves a recorded file.

The same fix is needed in the video picker and in CameraActivity's save path. The media cursor in the query also needs closing once its rows are read. A test should use a media provider whose delete throws. It should check that a.jpg lands in the hidden folder with its original path recorded. It should also check that a same-named file hidden earlier survives, with the new one stored as 1_ and recorded.